The MyService class spells out java.util.Map in full wherever it reads all entries from the "last" shared preferences. These reads happen in the stopwatch callback, in onDestroy, and in the routine that accumulates the "modat" value. Every other JDK type in the file is imported. The class should read consistently by using the short Map name, with no change in behaviour.

Three places in MyService call getAll() on the "last" SharedPreferences and store the result in a local declared as java.util.Map<String, ?>. The first is inside the block that plays the notification sound and sets Edame. The second is onDestroy, where a non-empty map triggers insertTimetodb(). The third is where the stored "modat" string is parsed and added to 30000. Nothing is wrong at runtime. The fully qualified name is just noise next to the existing imports such as java.util.Objects, and it makes those three declarations look unlike everything else in the class.

I'll add an import for java.util.Map beside the Objects import and use the plain Map<String, ?> type in all three declarations. Each local keeps its name, allEntries, and each size() > 0 check stays as it is. Before adding the import, I still need to check that no other type named Map is imported or declared in this class, because a clash would make the short name ambiguous. That seems unlikely here. No other file needs to change, and since behaviour is identical, no new test applies. A clean build is enough to confirm that the import resolves. Any existing behaviour of onDestroy and the modat accumulation should stay exactly as before.